On the quote request payment details screen, the in-app review prompt appears more often than it should. It can come back when the screen is recreated, and it shows even when the view model signals that no review should be requested. The prompt should appear once per signal, and only when that signal is true.

Right now the screen observes `observeOpenSubmitAppReview()` with a plain `Observer` over `Event<Boolean>?`. Any non-null event calls `setupReviewManager()`. It never checks whether the event was already handled and never reads the Boolean inside it. So a false value still starts the review flow. Because LiveData re-delivers its last value to new observers, a rotation or activity recreation probably replays the same event and prompts the user again. Some other streams in this activity, such as the rebookable dialog, already use `EventObserver`, which probably unwraps content only when it has not been handled yet.

I'll switch this observer to `EventObserver` with a `Boolean` parameter and call `setupReviewManager()` only when the value is true. That matches other observers in the file and stops duplicate handling without adding any flags to the activity. After that, the direct `Event` import is no longer used, so it goes. A test should check three things: a true event triggers the review setup once, a false event does nothing, and re-observing after recreation does not trigger it again.